The null-check helpers on Intrinsics are called through one-letter names, `e` and `d`. This happens across the codebase, in MutablePropertyImpl, the array builders, lazy holders, annotation resolution and more. From a call site a reader cannot tell that `e` checks a parameter and `d` checks an expression result. This makes the code hard to read and review. The checks should be called under names that say what they verify, with the same labels and the same behaviour. That way each guard explains itself.

In MutablePropertyImpl, both constructors guard their arguments with Intrinsics.e, passing the parameter name as a label: "container" and "descriptor", or "container", "name" and "signature". SetterImpl's constructor guards "property" the same way. Where the value returned by setterLazy.invoke() is checked, in getSetter and in SetterImpl.invoke, the call is Intrinsics.d with the label "_setter()". The two helpers differ in meaning: one covers an incoming parameter, the other an expression result. Their names do not say which is which. I will call them checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only. Every call keeps its arguments and its label string, so any failure message that uses those labels should read as before. The rest of each method stays put. The setterLazy construction, the cast to SetterImpl, the call(receiver, value) delegation and the Unit.a return are unchanged. I am not touching other obscure names such as LazyKt.b or Unit.a. Widening the scope would make the change harder to check.

The difficult part is coverage. Many other classes use the same helpers: BooleanArrayBuilder, SynchronizedLazy2, LazyAnnotations, JavaClassMemberScope, ExecutorDispatcher's static block, the function-reference classes and the lambdas. Every call site has to move at once. The Intrinsics class itself also probably needs the new names, and I still need to look at how it is declared. Keeping aliases for the old names would be an option, but it would leave two spellings in use. The cleaner result is one consistent name per check. A test should pin two things. Passing null for a constructor parameter such as container still fails with that parameter's label. getSetter still returns the SetterImpl from the lazy value. A full build is also needed to catch any call site still using the old names.